Nothing checks that rewarding a second wish starts again at the first reward level. If the level chosen for an earlier wish carried over, a player could be charged more gold than intended without noticing. I want a regression test that pins this behavior down.

The reward flow works through the reward button on a wish row. It opens a dialog that `WishMain_Activity` keeps in `rewardDlg`, with level choices such as `wish_reward_level3` and a confirm button, `wish_reward_right`. After confirming, a new dialog takes the place of `rewardDlg` and shows the amount in `wish_reward_num`. The selected level could easily live on the activity, or on a dialog that gets reused, and then leak into the next reward. Only the test file changes, so this work adds coverage and does not change behavior.

The test rewards "一盆绿萝" at level 3 and confirms. It waits until `rewardDlg` is a different dialog that is showing, then checks that the server balance is 100. Next it opens the reward for "一双跑鞋" and confirms without touching any level. I assert both what the user sees, "5 金币", and the server balance dropping to 95. Checking both covers the UI and the actual charge, so a stale level fails on either one.